In the punched orders list, the order-type badge sometimes shows the wrong label and colours. When a row is reused for an order whose delivery type is neither of the recognised ones, it keeps the "Deliver"/pickup text, colour and background from whatever order it showed before. Such orders should show "NA" with the layout's default styling, so the list never mislabels an order.

In the bind method of PunchedOrderAdapter I already reset tvAddress, tvETA and tvOrderName to NA and hide icNotes, but I never reset tvOrderType or viewOrderType. They are only set inside the branch that checks deliveryTypeCd against "DELIVERYLOCATION" and probably a matching pickup branch. The comment even says any other deliveryTypeCd leaves them as they were. With RecyclerView reuse, "as they were" means the previous order's label, text colour and background. The same stale state appears when punchedOrdersVM is null, because the whole block is skipped.

The fix is to reset those two views to a neutral state before the model is read. I don't want to hardcode a colour or drawable resource, because the layout already defines the default look. So the ViewHolder captures tvOrderType's textColors and viewOrderType's background constantState at construction, before any bind has changed them. Each bind then restores the colours and gives the view a fresh drawable from newDrawable(). A new drawable per row avoids sharing one mutable instance across rows. The background may be null, so both capture and restore need null-safe calls, which leaves no background in that case. A test should bind a deliver row, rebind the same holder with an unknown type or a null model, and check for NA and the default colours.